When a player moves, every chunk within the radius around their old position gets appended to `checked`, so a player passing through the same area again adds duplicate entries. The list should hold each chunk only once, however often players move through it, even when scans run at the same time.

Right now the move handler loops over a square of chunks centred on the chunk at event.getFrom(). The loop runs from X minus radius to X plus radius inclusive, and the same for Z. Every chunk in that square goes straight into `checked` and into `workOn`, and nothing looks for a chunk that is already present. So the same moves repeated just grow `checked` with duplicates. Scans may also overlap, which makes an unlocked contains-then-add racy. I plan to wrap a contains check and the add in a block synchronized on `checked`, so the test and the insert are one step.

Swapping `checked` for a set would probably be cleaner. But the test reads Main.checked.size(), and other code may depend on it being a list, so I'll keep the type for now. Other places that touch `checked` probably need the same lock, and I still need to look at them. I'm leaving `workOn` alone. The test should move twice over the same spot with a radius-1 config and assert that `checked` has exactly 9 entries.